In the goods search screen, tapping Cancel only hides the search. It should take the user back to the home tab. The listener for reducing a cart item's amount also needs to pass along the item's current selected count, so every screen that handles a "minus" tap receives the same information.

Right now the cancel click in GoodsSearchFragment calls mOnMainTabItemViewSelectedListener.showGoodsSearchFragment(false). That only dismisses the search view and does not put the user on the home tab. The tab listener already offers selectedHomeFragment(), so I switch to that rather than adding a combined hide-and-navigate call. I still need to check that selecting home also hides the search fragment. Otherwise the search view could stay visible underneath.

The amount-change interface's onSubAmountChanged is gaining a second int parameter, gz_sl. The name is unclear, but the adapters pass item.getSelectedCount() into it. Because this is an interface change, every implementer must adopt the two-argument signature or the build fails. That includes this fragment's listener and the shop list, cart and pre-order screens. Here the fragment's body can keep calling subAmountChanged(item) and ignore the count for now. A test should confirm that Cancel lands on the home tab and that reducing an item still updates the cart as before.